Several network calls wrap their arguments in redundant casts. The API object returned by `HttpManager.getApi`, the activity passed to the RxUtil lifecycle helper, and the activity's `httpErrorHandlerImp` are all cast, and these casts need imports and produce compiler noise. Clean up the order-cancel call in `OrderListBean`, and the matching login, register, lost-password and list calls, so the code reads plainly and behaves the same.

In `OrderListBean.cancelOrder` the `BiddingHttpClientApi` instance is cast to its own type. The activity is cast to `LifecycleProvider<ActivityEvent>` before it goes to `RxUtil.bindLifecycleAndApplySchedulers`, and `httpErrorHandlerImp` is cast to `HttpErrorHandler?` for `BaseDataSubscriber`. Elsewhere a call already uses `getApi(...)` with no cast and chains on it directly. That probably means `getApi` returns the requested type, so the first cast is redundant. `BaseActivity` probably already satisfies the lifecycle helper's parameter, and `httpErrorHandlerImp` probably already has a type the subscriber constructor accepts. I still need to confirm both, because the casts can only go if the compiler agrees. I'll drop all three casts and the imports they alone used: `HttpErrorHandler`, `LifecycleProvider` and `ActivityEvent`.

The same cast pattern shows up in the login, register and lost-password activities, in `MyApplyFragment`, and in `HttpGetDataModel`, so I'll fix them the same way. A few small Kotlin tidy-ups in those files, such as a redundant `!!` and a `toInt()` on an `Integer`, fit the same effort. Runtime behaviour must not change. The call should still be bound to the activity lifecycle and scheduled the same way, and errors should still go through the activity's handler. The real check is that the code compiles with no unchecked-cast warnings. A test that cancels an order should still show loading, report success and hide loading.